Several activities still wrap every findViewById call in an explicit cast, such as to Toolbar or RecyclerView. With the current AndroidX API these casts are redundant: they clutter onCreate, trigger IDE warnings, and keep otherwise unused imports around. The lookups should read cleanly with no change in behavior.

In MainActivity.onCreate, the toolbar is looked up, cast to Toolbar and passed to setSupportActionBar. The RecyclerView is cast the same way before the adapter, layout manager and touch listener are attached. The only reason the Toolbar import exists is that one cast. findViewById on AppCompatActivity is generic and returns whatever type the target expects, so the cast adds nothing. For the setSupportActionBar argument, the parameter type is what drives inference. I'm dropping both casts and the now-unused Toolbar import. I'm not suppressing the lint warning instead, since that would leave the noise in place.

The other activities follow the same pattern: MainWebActivity, DeliveryActivity(Ind), AccountActivity, ProductActivity and PaymentActivity(Ind). I'll clean all of them together. Any file that still declares a Toolbar field keeps its import. The runtime types are unchanged, so a wrong view ID still fails at the first use, as it does today. No new test is needed. A compile plus a launch of each screen should confirm the toolbar and list still appear.